When a user opens the charts screen for an open deal right after it appears, the Close deal button can stay disabled for the whole visit. The deal's tradable quote id can arrive from the positions hub only after the screen has opened, and the screen never picks it up. Closing from that first visit then fails, or the button is simply unusable. The button should become enabled once the quote arrives, and closing should act on the current deal.

In ChartsActivity the screen collects tradesManager.dealUpdated, filtered to the current deal's id, but only uses each update to refresh the profit/loss views. The held deal is never replaced, so a quoteId that shows up later is never seen, and the close button keeps the state it was given at open. The close handler also passes data to viewModel.closeDeal, not the deal it has just checked for null, so even a fresh deal would not be the one closed. My fix is to store each update as deal. When the old deal had no valid quoteId and the update has one, I enable closeDealButton. Then I close with it. I'm enabling only on that one transition, not on every update, so I don't undo the disabled state that the close click sets while pbClose is showing.

The existing test clicks the chart button and then closes after a fixed one-second idle. That clicks even while the button is still disabled, since performClick does not check the enabled state. I'm rewriting it to act like a user. It first swipes the row's swipedLayout open with a down, a run of moves, and an up, since the Chart button sits behind the swipe. Then it waits with AppHost.waitFor until the close button is enabled, clicks it, and asserts that the next screen is NewCloseCombinedDealSummaryActivity. That pins down that the late quote enables closing on the first visit.